Push notifications about meetings, messages or contacts have nowhere to open: the app has no meeting, inbox or contacts screens. Tapping such a notification should open the matching page of the conference's site in the app's link view, so the notification actually leads the user to the thing it is about.

The Router already turns redirect URLs into intents through getIntent, and getLinkIntent can show a web page with a title. What it lacks is a target for meeting, inbox and contacts resources, because no native screens exist for them. Rather than build those screens, I will point each one at the conference's own page: the conference host from Config plus the resource's path, with the conference name as the title. The meetings list goes to /meeting, the inbox to /message and contacts to /role/contacts. A single meeting goes to /meeting/member/ followed by its server id. Stored meetings keep that id negated, so I negate it back. That sign flip is the easiest part to get wrong.

The push service then has to use these intents for the matching resources, and it needs a look. I believe a message under /message/9 should open the inbox rather than that message. A test should fire pushes for /meeting, /message/9 and /role/contacts after the first sync and check that each intent's url extra is the expected site URL on the conference host. For the meeting intent it should pass a negated id and expect the positive one in the path.